When someone signs in to an account that still waits for its activation mail to be confirmed, the sign-in screen only shows a generic error toast, and the user is stuck. The sign-in should instead take them to the mail-activation screen, carrying over the name and password they entered, so they can finish activating.

Today the sign-in result handler clears the logging-in flag, dismisses the progress dialog and casts the message to mcld_ret_sign_in. When ret.result is non-null it turns it into a toast through ErrorUtils.getError, falling back to "mcs_sign_in_failed". An unactivated account comes back as "accounts.user.inactive", so it lands in that error path like any other failure. The user never learns that the missing step is activation.

I check for that exact result string before the general error branch. On a match I start McldActivityMailActivtate with the trimmed user name from mEditTextUser and the password from mEditTextPass as extras, then return so no toast shows. The progress dialog and the isLogining flag are already reset above, so nothing is left hanging. The activation screen probably needs to read those extras, and that needs a look. A test should sign in with an inactive account and assert that the activation screen opens with the typed name, and that other errors still show a toast.